Coming back to the main screen from another screen, such as Bookmarks opened from the side menu, builds a second drawer on top of the first one. Each return stacks another copy into the layout and throws away whatever open or closed state the drawer had. Returning should leave exactly one drawer, shown or hidden the way the user left it, with the dark overlay still matching it.

Right now MainActivity.onResume constructs a new CustomDrawer, adds it to relative_layout and forces it INVISIBLE on every resume. A trip to BookmarksActivity and back therefore adds one more child each time and hides the drawer, while isMenuActive and the overlay from checkBlackScreen probably stay on. My plan is to keep the drawer in a field and only create, add and hide it on the first resume. On later resumes the same instance is reused, and the listener and layout wiring is reapplied to it. I prefer this to moving drawer creation into onCreate because the existing resume wiring can stay where it is with little change. It also keeps the "start hidden" step tied to the first build only. Rewiring click listeners on the same views each resume just replaces them. I still need to check that setting layout params again on the already-attached drawer does no harm.

The existing MainActivityTest case only checks opening the drawer, going to bookmarks and closing it via backDrawer, and it uses start(). I'll switch it to an ActivityController so the test can go through pause, stop, restart, start and resume after the bookmarks entry click. After that cycle it should assert that the layout's child count is unchanged. It should also assert that the same drawer object is still VISIBLE and that the overlay is still VISIBLE. The test then continues to close the drawer via backDrawer, as it does now.